AppShortcutItem no longer lines up with its LauncherItem base class. The base class now takes a package/user key and feeds items from a feed repository instead of a clock. The shortcut item must compile against it again and still report that it provides no feed data.

Right now AppShortcutItem overrides fetchData with a Clock parameter. It also builds its super call from a NotificationKey made from params.userManager.isUserUnlocked(), and it passes a trailing 64 after params. LauncherItem now declares its first parameter as a PackageUserKey. Its fetchData and fetchCheckedData take a FeedRepository and return FeedList?, and LauncherComponent now holds a FeedRepository in its clock field. The override no longer matches the base signature. The constructor arguments also disagree with the base class: the key type is wrong, and the extra trailing 64 is no longer expected. A boolean "is unlocked" was never a user identity anyway.

I retype the override parameter as FeedRepository and keep returning null, since shortcuts provide no feed data. I keep the name clock so the field and call sites read consistently. For the key I pass the launcher package with params.userManager.getMyUserHandle(), so the shortcut belongs to the current user. AppShortcut does a per-record lookup, which this item has no record to do. I drop the trailing 64 and pass params last. Other subclasses probably need the same treatment.

A test should check that fetchCheckedData returns null without throwing. That depends on providesData staying false for this item, which still needs a look. It should also check that the item's key carries the current user's handle.